The room dialogs still reach for a cached `mContext` from their base class. Several of them also use older base-class names: a `layoutResId` property, `setDismissListener` and `setTitles`. The dialog base classes are being reworked, so these dialogs need to build and work against the updated base API. Their icons, images, popups and lists should behave as they do today.

In RoomMemberGroupDialog, `imageSpan` loads the question-mark drawable through `mContext`. It scales the drawable to a 16dp height from `mContext.dp2px(16f)`, and when the tip popup is missing it builds one with `sl2(mContext)`. The sibling dialogs do the same with `mContext` for Glide loads and for `FixLinearLayoutManager`. All of this needs the inherited `mContext` field, and the reworked base probably no longer exposes it. I switch each use to `requireContext()`, which the fragment framework provides. I don't add a new cached field: a stored context can outlive the fragment, whereas `requireContext()` fails loudly if it is called while the dialog is detached.

The edge cases are timing. `imageSpan` runs inside the adapter while the dialog is showing, and the popup is created in response to a click, so the fragment should be attached in both places. It is still worth checking that no binding or click can run after dismissal. The width and bounds arithmetic stays the same, and so does the odd `height` value, which repeats the width formula; I only change where the context comes from. In the other dialogs, `layoutResId` becomes `getLayoutResId()`, `setDismissListener` becomes `setOnDismissListener`, and `setTitles` becomes `setDialogTitle` with `textColor`. A test should open each dialog and confirm the 16dp icon, the tip popup, the poster images and the online list all render as before.